The weight tracker fragment still uses the unclear one-letter pager adapter class and overridden method, and it imports AppPreferences from a location inconsistent with other screens. It should use the standard FragmentPagerAdapter API and the shared preferences package, so the code reads clearly and builds consistently with the rest.

Right now, when there is at least one weight entry, the fragment hides the empty state. It then gives the ViewPager an anonymous subclass of androidx.fragment.app.n built on the child fragment manager. getCount returns 2, and position 0 maps to the history list while every other position maps to trends. That page factory is overridden as c(int), and the meaning of that name is unclear. Sibling screens such as the diary statistics, sleep and heart rate screens are moving to FragmentPagerAdapter with getItem and to app.prefs.AppPreferences. This file should follow them, or it will probably stop compiling once the old names and the old prefs path go away.

I keep the behaviour the same: two pages, the same switch on position, and the child fragment manager. Only the adapter superclass, the overridden method name and the AppPreferences import change. Covariant return of BaseFragment from getItem should still be fine if BaseFragment extends Fragment, but that needs a check. Other one-letter lifecycle overrides in this class may also need renaming. A test should confirm that the pager shows two pages and that page 0 is the history list.